When one thread handles several requests in a row, a request that carries an earlier SESSION_ID can end up seeing whichever session the thread touched last. In practice a "whoami" sent with Alice's session id, arriving after Bob logged in on the same thread, can answer as Bob. Each call should read the session its own SESSION_ID names, whatever ran before it on that thread.

The request path probably keeps the current session or context in thread-bound state that lives on after a call ends. If that is so, a later call on the same thread reuses what the previous call left behind instead of resolving the session from its own SESSION_ID. The fix belongs in the per-call setup. Each call in ServletManager should either bind a fresh context, or look up its session by the id it was given, and it should release thread state when it finishes. Patching one action such as whoami would not help, because every business call depends on the same setup. I still need to check how DefaultContextManager and DefaultSessionManager store and clear their per-thread data. A call that arrives with no SESSION_ID, such as login, must not inherit a leftover session either.

The test should run everything on one thread. It initialises both managers with AbstractContextManager.initManageClass and AbstractSessionManager.initManageClass, logs in alice, then bob, then calls whoami with alice's SESSION_ID and expects "alice". Bob's login sits between the two calls on purpose, so that stale thread state would show up as a wrong answer instead of passing by luck.